The wizard pages build their layouts with VBoxBuilder. The JavaFX builder classes are deprecated, and newer JavaFX releases drop them, so the pages no longer compile there. The pages should build against current JavaFX and keep the same vertical layouts with 5-pixel spacing.

ModifyTPolicyAuthPage builds its content with VBoxBuilder.create().spacing(5).children(...).build(). The children are two label/combo pairs for auth mode and desktop protocol, followed by checkLabel, which starts hidden. That builder class is deprecated and missing from newer JavaFX, and it is the only thing tying this page to it. Every other wizard page that uses VBoxBuilder has the same problem: CreateDSIdPage, PoolIdPage, CreateTPolicyIdPage, CreateDPolicyIdPage, ChangeServerPage and others. They all need the same fix, along with their imports.

VBox has a constructor that takes spacing and varargs children. It produces the same node as the builder chain, so I use it directly. I don't want to call setSpacing and getChildren().addAll by hand. That is longer for no gain. Where a page passes a Node[] array, the varargs constructor still accepts it. The child order and the spacing of 5 must stay as they are. A test should check that the page's content is a VBox with spacing 5 and the five children in their current order.